The region adapters decide their behaviour by comparing a `mode` field against bare integers such as 0, 1, 4 and 5. Nothing in `SimpleRegionAdapter` says that 4 means the authorized-resident level or that 5 means the authorized-estate level, so a reader has to guess. The same numbers are repeated across several adapters, which makes a typo or a renumbering easy to miss. The selection levels should be named once, in one shared place, and every adapter should refer to those names. Behaviour must not change.

In `SimpleRegionAdapter`, `mode == 4` decides two things. The check-state loops match rows by `getResidentId()` instead of by region id. `bindView` also replaces the name with `getFullHouseInfo(mContext)`. `mode == 5` builds the orange "[parent]" span in front of the city format. The literals carry meaning that lives only in the comments, and the sibling adapters hard-code modes the same way: `RegionListAdapter` uses 0, and `RegionListAdapter2` uses 0 through 3.

I want one shared set of constants in the app package, `RegionConstants`, that all the adapters import. I'll name the level values CITY, ESTATE, BUILD, AUTH_RESIDENT and AUTH_ESTATE. In this file I'll swap each literal for the matching constant. An enum would read better, but `mode` is an int that is probably passed in through events and intents, and the other adapters use it in `switch` statements. Plain `int` compile-time constants keep those `case` labels valid and leave every call site untouched. The values have to stay exactly 4 and 5 here, and 0 through 3 elsewhere, or persisted or passed-in modes would silently change meaning.

This is a pure rename with no logic change. The comments that still say "mode 4" stay accurate, but they should probably refer to the constant names over time. `RegionListAdapter2` still has one `mode == 4` literal inside the header branch that needs the same treatment for consistency. I'll also check that any callers that set `mode` agree on these values. A test should pin the constant values and confirm that modes 4 and 5 render the same as before: checked rows chosen by resident id, full house info shown as the name, and the parent span highlighted.